The SDK's verification-code countdown works only through its TimePieceUtil wrapper, and the class is package-private, so code outside the SDK's utils package cannot reuse it. Screens that just have a TextView to lock while a code is pending end up writing their own countdown timers. I want the SDK countdown to be usable from outside the package directly on any TextView. While it runs, the text should show the seconds left and not be clickable. When it ends, the text should go back to the "get verification code" label and be clickable again.

Right now TimeCount is package-private and built only from a TimePieceUtil, a total time and an interval. onTick and onFinish work through that util's context and button, and do nothing when either is null. A caller with only a TextView has no way in. I'll make the class public and add a second constructor that takes millisInFuture, countDownInterval and the TextView. It sets timePieceUtil to null and keeps the view in a new field. I'm adding a mode to the existing timer rather than writing a separate class, so the "get code" and seconds strings stay in one place. I'm also not going to build a fake TimePieceUtil around the view, because that util probably carries button styling this simple case doesn't need.

Since timePieceUtil is null in the TextView form, each callback has to check the view first and return early. Otherwise the util branch would dereference null. onTick makes the text unclickable and formats R.string.eju_second with the whole seconds left, using the view's own context. onFinish sets R.string.eju_get_verify_code and makes the text clickable again. The TimePieceUtil path stays exactly as it is. A test should check three things: the seconds text and non-clickable state during a tick, the restored label and clickable state at finish, and that the TextView form never touches a null timePieceUtil.